Server-side checks in the Robolectric tests go through three different helpers: WMS tests use one that returns the raw text, another that returns parsed JSON, and the mobile tests use one that hands back the whole response envelope. Each test then parses, casts or digs into ReturnValue its own way. A failed call reads just like a successful one whose answer is the error text, so a refusal can pass as a result. One way to call a page method and get its value is wanted, with a server refusal ending the test instead of being compared as data.

Right now this test class asks the server about its state through WmsSteps.aspx, which hands back a String. Where a test needs a field, it runs the text through JSON.parseObject and reads Weight or qty. Where the answer is a list, such as GetPurchaseSumList or GetSkuByBin, it searches the raw text for a fragment like "\"qty\":38". Where the answer is a message, such as CheckPack, it compares the string directly. Next to this, WmsMoveCountTest uses WmsSteps.rpc, which already returns parsed JSON that the caller casts. MobileOrdersTest has its own aspx that returns the envelope, and every caller reaches into ReturnValue.

The deeper problem is that the text helper does not separate a refusal from a result. Take WmsTransferAfterSaleTest: it compares "调拨单【98001】已入库" from CheckAllocatePack, and it compares the CreateReplenishWave message, as if they were ordinary return values. If the server starts refusing a call that should succeed, the refusal text only turns up as a confusing mismatch further down, or matches by accident. I want one helper on the shared test base, called with the server, path, method and arguments. It unwraps the value the server returns, parsed to a JSONObject, a JSONArray or a plain String. When the server reports failure, it throws an AssertionError whose message is the path, the method and the server's text. Tests that expect a refusal then have to say so with assertThrows, and they check that exact message.

In this file that mostly means changing call sites. The Weight and qty reads cast the result to JSONObject and drop JSON.parseObject, so the import becomes JSONObject. The searches on list answers wrap the result in String.valueOf and keep the same fragments. This assumes fastjson's toString gives the same compact form the raw text had. It probably does for these fields, but the quoted "8" in purchased_qty depends on the server storing that value as a string, so it is worth a look if that wait times out. The CheckPack answers stay plain string comparisons. That includes "E:箱号【P00001】不存在": it comes back as a successful value whose text starts with E:. It is not a failure, so the new helper must not treat an E: prefix as a refusal, or these assertions break.

I prefer this over keeping both WmsSteps.aspx and WmsSteps.rpc and just fixing the error path in each. Two helpers with nearly the same job is how the text-versus-object split got started. The mobile base needs the same fix anyway, so a single helper reachable from both test bases is less to keep straight. Casting at the call site is a small cost, and it shows at a glance what shape each page method returns.

A few things need care. Calls made inside Screens.waitFor lambdas now throw if the server refuses, rather than returning text that fails to match. That is fine, and probably better, as long as waitFor lets an AssertionError through instead of retrying on it, which I still need to check. For list answers, String.valueOf also copes with a null value without throwing. The old WmsSteps.aspx and WmsSteps.rpc, and the mobile aspx, should go once no caller is left, and the other test classes need the same migration.

As for what the tests should pin down: the existing assertions here should pass unchanged through the new helper, including the E: strings that count as values. The refusal cases elsewhere should assert the exact "path method: message" text of the thrown AssertionError, so that a refusal cannot pass as a result again.